The compiled selection sets for our chat API queries, such as OwnedUsers, describe field types through an unclear helper, CompiledGraphQL, with one-letter methods `a` and `b` from an unrelated internal package. Nobody reading these files can tell that `b` means non-null and `a` means list without looking it up. That makes the type wrappers hard to review against the schema, and it ties the generated query code to a package outside Apollo. The selection sets should spell out nullability and list wrapping in plain Apollo terms. The query shapes and the types they produce must not change.

Right now every field type in OwnedUsersQuerySelections except `externalRessource` goes through CompiledGraphQL.b and CompiledGraphQL.a. `__typename` is `b(GraphQLString.type)`. The two count fields are `b(GraphQLInt.type)`. `ownedUsers` is `b(a(b(User.type)))` and `viewer` is `b(Viewer.type)`. Read against the schema, `b` has to be the non-null wrapper and `a` the list wrapper. I see no other reading for a `__typename` field or for a field that returns many owned users. The only thing wrong is readability, plus a dependency on a package that has no business in Apollo selection code.

Apollo's api package already has `notNull()` and `list()` extension functions on compiled types. So I'll import `com.apollographql.apollo3.api.list` and `notNull` and write each type as a chain that reads in the same order as the schema. `b(a(b(User.type)))` becomes `User.type.notNull().list().notNull()`. The nesting order is what I have to get right: the innermost `b` wraps the element and the outermost `b` wraps the list, so `notNull` has to come both before and after `list`. If I swap them, the nullability ends up wrapping the list instead of its items. I'm not adding a local wrapper with better names, because that would just be another indirection that Apollo already covers. The field names, arguments such as `filters`, fragments and nested selections stay as they are.

The same substitution applies to MyChannelQuerySelections, ChannelsWithUnreadMessageCountQuerySelections, OwnedChannelQuerySelections, ChannelMessagesQuerySelections and the other selection files. Once none of them reference CompiledGraphQL, its import goes away from each one. Whether the class itself can be deleted needs a project-wide search first. A test should build the `__root` lists and check that each field's type is structurally the same as before. That means `viewer` is non-null Viewer and `ownedUsers` is a non-null list of non-null User. Running the queries against recorded responses should also parse them exactly as before.